Web screens and their callers pass raw numbers (1102, 1004, 3008, 4001) and the string "loading error" between each other to signal results, requests and load failures. A typo on either side breaks the flow with no warning, so these shared values need one named, shared definition.

In EventDetailActivity, stopRefreshing compares err against a literal "loading error". WebActivity emits that same literal when a page fails, and the two strings must match exactly. After an apply-complete URL, the activity calls setResult(1102). MainActivity and MapFragment check that same bare number to switch to the diary log. Nothing ties the sending side to the receiving sides except identical literals repeated by hand. DiaryActivity, UserInfoActivity and MainActivity's permission request have the same problem.

I'll put the error marker on ApiUrls as LOADING_ERROR, because EventDetailActivity and DiaryActivity already use ApiUrls. The result and request codes go on BaseActivity, which every screen extends, so subclasses can refer to RESULT_EVENT_APPLIED unqualified, and MapFragment imports BaseActivity. The values themselves must not change, because senders and receivers have to keep agreeing. A test should check that a failed load still goes down the error branch, and that applying still lands on the diary tab.